The HTTP callback methods are misspelled as onSussece and onFialed, and every listener implementation copies the typos. That makes the callbacks hard to find and read. They should be spelled onSuccess and onFailure everywhere, with no change in how responses or errors are handled.

FoodSearchFragment overrides onSussece and onFialed. Many other fragments and activities do the same: TendencyAddFragment, WebFragment, AssessCheckFragment, RemindSetFragment, ChangeTelActivity and more. In FoodSearchFragment the success path cancels the progress dialog and parses a PrivanoPacket. The failure path cancels the dialog and hands the error code to PrivanoHttpErrorControl.parseError. The bodies are fine; only the names are wrong. Because every method is marked @Override, renaming the method in OnHttpListener forces every implementer to follow, or the build fails. That gives me a clear list of what has to change. It is better than adding correctly spelled methods next to the old ones, which would leave two names for one callback.

Besides the interface and its implementers, the HTTP layer that calls these callbacks probably also needs updating, and I should search for any anonymous listeners too. The parameter lists and bodies stay exactly as they are. The real check is that the project compiles. A small test could confirm that a request still delivers its result to onSuccess and its error code to onFailure.